The complaints screen's status filter sheet should open with the radio button for the status the list is currently filtered by already checked. A null status means "all" and should check the all option. An unrecognised status should leave the selection as it is.

Today this sync lives as one numbered case inside the app-wide callback dispatcher. There it casts a generic screen binding whose views have unrelated names such as thirdImage and listView. That makes the filter hard to read and easy to break. The complaint filter should own this behaviour and its clearly named views, and the shared dispatcher should no longer know about complaints.

Right now `CallbackDispatcher` has a `ComplaintFragment` constructor that stores the fragment with `kind = 10`. Case 10 in the dispatch switch casts `target` back and writes the incoming string into `selectedStatus`. It then compares the string against `ComplaintStatus.RAISED`, `ACCEPTED`, `REPLACED` and `REJECTED` names. For each match it casts a field of the shared `ScreenBinding` (`thirdImage`, `fourthImage`, `secondaryImage`, `thirdView`) to `MaterialRadioButton` and checks it. A null status checks `listView`, and any other value falls through without touching the UI. Nothing says which physical button each of those generic fields is, and nothing checks whether the binding is null.

The underlying problem is that complaint behaviour is buried in a dispatcher that multiplexes unrelated screens on an integer. It also borrows a binding type that was never designed for this sheet. The complaint filter is now a bottom sheet, `ComplaintFilterDialog`, with its own `ComplaintFilterBinding` exposing `raisedRadio`, `acceptedRadio`, `replacedRadio`, `rejectedRadio` and `allRadio`.

I could keep case 10 and just retarget it at the dialog and its new binding. That still leaves the dispatcher importing complaint types and depending on a magic kind number. Instead I am writing a small `Observer<String>` in the complaints package that holds the dialog directly. The dialog registers it on the screen view model's `selectedStatus` with `viewLifecycleOwner`, after the binding is inflated, so the `lateinit` binding is set by the time `onChanged` runs.

In `CallbackDispatcher` the removal covers:
- case 10 and the `ComplaintFragment` constructor;
- the now-unused imports of `ComplaintFragment`, `MaterialRadioButton` and `ComplaintStatus`.

The other cases are left untouched. I still need to look for any remaining place that constructs the dispatcher with a complaint fragment, since those calls will no longer compile. Alongside this, `ComplaintsObserver` moves to the `ComplaintsBinding` and `ComplaintFilterChipsBinding` types, and it reads the error text through `getMessage()`.

The semantics need to carry over exactly:
- `selectedStatus` is assigned before matching, even for an unknown value.
- An unknown non-null status changes no radio.
- Null means the all button.

One interaction to keep in mind: the dialog installs its `statusGroup` checked-change listener before it starts observing. Checking a radio from the observer therefore also updates `selectedFilter`. That is what I want, so that saving without touching anything keeps the current filter.

A test should drive the observer with each of the four enum names and assert that the matching radio is checked. It should pass null and assert the all radio is checked. It should pass an unrecognised string and assert that `selectedStatus` takes the value while the checked radio stays as it was. It should also confirm that an observed status feeds `selectedFilter` through the group listener.